In StringPairTask, the two label-pair branches (the twoColumnLabels call and the LabeledValuePair call) pass the left-text field straight into a parameter that expects a modifier. This no longer lines up with the modifier type those composables take. The call sites should hand over a proper modifier so the restart lambda builds again. Nothing else about how it behaves should change.

Right now StringPairTask switches on a variant. In case 1 it calls ComponentsKt.twoColumnLabels and in the default case it calls SenderInfoUiKt.LabeledValuePair. Both get the updated changed flags, the composer cast to n_2, and then this.$leftText, the two colors, $rightText and $topText. From where it sits, $leftText fills the modifier position, and nothing converts it. Elsewhere in the project, modifier arguments are being passed through W0.r_2.wrap, for example in showRecipientRow, showToggleText, SearchField and the restart-scope lambdas. So these callees probably now want r_2 as well, and a bare field no longer fits.

I will wrap $leftText with W0.r_2.wrap at both call sites. I leave the flags, the composer and the other arguments exactly as they are. Changing the field's declared type would ripple into every constructor that fills it, and wrapping at the point of use matches the other sites. Cases 0, 2 and any others still need a look to see whether they pass a modifier too. A test should check that both branches compile and draw with the same flags value, 24577.